The APK auto-update download service refers to its HTTP client, request parameters and file response handler by short, unclear type and method names. It should use the HTTP library's real public API names, so the code builds against the library and can be read and maintained.

Today the service holds a downloader of type `u`. It builds an empty `r`, wraps the target file in an `ApkDownloadHandler` typed as `h_2`, and calls `downloader.a(url, result, handler)`. Before that, any existing file at the target path is deleted. Nobody can tell from these names which client or call is meant. I read `u` as the blocking client, `r` as request params and `a` as a GET. So I switch to `SyncHttpClient`, `RequestParams` and `get`, and type the handler as `FileAsyncHttpResponseHandler`.

The blocking client is the right choice rather than the async one, because `IntentService` work runs on its own worker thread. An async call would probably return before the download finishes, and the service could stop early.

`ApkDownloadHandler` has to extend the same handler type, with `Header[]` in its callbacks. The append flag stays `true`.

A test should check that a completed download reaches `onSuccess`, which calls `installApk` with the downloaded file's path.